The game server misbehaves when several players act at once over RMI. Concurrent joins can corrupt the shared listener lists or register players inconsistently. At end of game, a slow or failing client callback can delay or prevent the game from being released on the main server. Game server state needs to stay consistent under concurrent remote calls, and a finished game should always be released promptly.

Right now the player and monitor listener lists in GameServerImpl are plain LinkedLists. RMI can dispatch concurrent remote calls on separate threads. So a `join` that appends to a list can run while another thread is iterating that list to broadcast moves. That can throw ConcurrentModificationException or leave the list in a bad state. `join` also reads and updates shared fields like `alreadyRegistered` with no lock, so two simultaneous joins can race. I'll switch both lists to CopyOnWriteArrayList. Iteration is frequent and mutation is rare (joins only), so snapshot iteration fits better than locking every broadcast. I'll also make `join` synchronized so its check-then-register sequence is atomic.

In the end-of-game branch, `l.endOfGame(winner)` is a remote call that can throw RemoteException. If it does, the catch skips `mainServerListener.killGame(myGameName)`, and the game name is never released. I'll call `killGame` first and notify the listener afterward. On the main-server side, `activeGames` needs to be a synchronized set, `registerGame` should be synchronized, and a failed bind should remove the URL again. Tests should check three things: concurrent joins never exceed capacity or throw; a listener whose `endOfGame` throws still lets the game be killed; and a failed registration frees the name for reuse.